WakeLockManager writes its log lines (the wake-up notice, the two release messages and the "Release wakelock failed" error) through a helper with an unclear name, `m.a.a_2.d`. It is hard to read, and it does not match the logging the rest of the app is moving to. These messages should go through Timber at the right priority, so that planted trees such as the Crashlytics one receive them.

Today `wakeUp()` logs "-------------Wake up------------" through `m.a.a_2.d.a`. The handler's 400 and 500 cases log "MSG_RELEASE_WAKE_LOCK" and "MSG_RELEASE_PARTIAL_WAKE_LOCK" the same way. When `release()` throws, those cases pass the exception to `m.a.a_2.d.c`. Across the project, other classes are switching the same helper to Timber, and I treat the pattern there as the mapping: `d.a` becomes `Timber.d`, and `d.c(throwable, msg)` becomes `Timber.e(throwable, msg)`. So the release messages stay at debug, the failures stay at error, and the throwable still travels with the message. That matters because `CrashlyticsLogTree` forwards a non-null throwable as a logged exception.

The file already calls the helper by its fully qualified name inline. I do the same with `timber.log.Timber` rather than adding an import, which keeps the edit confined to the call sites. The wake-lock logic itself is untouched: the `toggle` check, the null checks, the `isHeld()` guard and the nulling of the field after release all behave exactly as before. It is probably still worth a look for any other callers of the old helper elsewhere. A test should plant a recording Timber tree and check three things: `wakeUp()` with the toggle on emits the debug message, each handler case logs its message at DEBUG, and a `release()` that throws produces an ERROR entry carrying that same exception.